Several image-upload screens in the small-decorate module (start apply, finish apply, time change apply, file submit and log submit) open the single-image picker and then check its result using bare numbers: a request code of 1 and a result code of 1004. The two ends of each exchange are tied together only by repeating the same literals, and 1004 means nothing to a reader. I want these screens to use named values shared across the module and the picker SDK's own result code, with picking and uploading an image behaving exactly as today.

Each of these activities handles a SmallUploadImgEvent by storing the row position and calling ImagePickerHelper.singleSelect with a request code of 1. Its onActivityResult then accepts only requestCode == 1 with resultCode == 1004 before reading the "extra_result_items" list and uploading the first ImageItem. The comments already have to explain that the 1 in one method must match the 1 in the other and that 1004 is the code the screen accepts. That is a sign the literals carry meaning that the code does not state. If someone edits one side, nothing catches it, and 1004 is really the picker library's value, copied by hand.

I'll add a module-level constant, SmallConstants.IMAGE_REQUEST_CODE, and use it on both sides in every activity. For the result side I'll refer to ImagePicker.RESULT_CODE_ITEMS from the imagepicker SDK rather than defining my own copy, so the value stays owned by the library that sends it. I still need to confirm that this constant is 1004, or the screens will change behavior. Putting a private constant in each activity would also work, but all five screens share the same flow, so one module constant is less repetitive. Its exact value only has to stay consistent with itself and small enough to be a valid request code. Keeping it at 1 avoids any surprise.

Each file needs imports for SmallConstants and ImagePicker. The nearby comments still mention "request code 1" and "1004". They remain accurate if the values are unchanged, but they could now point at the named constants instead. A test, or a manual check, should confirm that on each screen picking one image still reaches the upload call for the stored position, and that a cancelled pick, with a different result code or null data, is still ignored.